The camera command handler works out "is value1 true?" in more than one place by declaring its own local boolean from value1 == 1. The LIGHT_INTERNAL_ENABLE case declares one again, inside a switch that may already sit in the scope of the first one. Every boolean-style setting should read one shared true/false form of the command value, so the rules cannot drift apart and the handler builds cleanly.

In the SET branch the handler declares a final local bool_value1 as value1 == 1 before the switch. C39_ASCII, C39_CHKCHAR, I2O5_CHKCHAR and C93_ASCII then use it to choose between BarcodeScanner.MWBenableFlag and the disable path. Further down, LIGHT_INTERNAL_ENABLE declares another local with the same name and expression. It sets CameraConnector.param_startWithFlash and param_lightInternalEnable from it, but only when param_cameraMode is 0 or 3. If that case sits inside the first variable's scope, Java rejects the second declaration. Even if it does not, two copies of the same conversion is the kind of thing that drifts.

I'll drop both locals and read value1BOOL, the boolean form of value1 the class already provides, probably from CommonData or earlier in this method. I prefer that to keeping the first local and deleting only the second, because one name across the whole handler means one definition of "true". I still need to confirm that value1BOOL is set from the current command's value1 before this branch runs, and that it means exactly value1 == 1. If it treats any nonzero value as true, a value such as 2 would change behaviour. A test should send each of these commands with value1 of 0 and 1 and check the enable and disable calls. For LIGHT_INTERNAL_ENABLE it should check that both flash flags follow value1 in camera modes 0 and 3 and stay unchanged in other modes.